The BER octet-string parser, like its tagged-object sibling, exposes its stream, loaded-object and primitive-conversion operations under unclear names such as RemoteActionCompatParcelizer, a and MediaSessionCompatQueueItem. Callers cannot tell what these methods do. They should carry descriptive names matching the standard ASN.1 parser interface.

BEROctetStringParser has three overrides. RemoteActionCompatParcelizer returns a new ConstructedOctetStream over the shared ASN1StreamParser. a builds a ConstructedOctetStream from that parser and loads the object, throwing IOException. MediaSessionCompatQueueItem calls a and turns an IOException into a message that begins "IOException converting stream to byte array: ". The names say nothing about what each method does, and they probably mirror names declared on the parser interfaces. So renaming here means the interface declarations and every other implementor, for example BERTaggedObjectParser, must change together. Otherwise the @Override annotations stop compiling.

I'm renaming them to getOctetStream, getLoadedObject and toASN1Primitive. The internal call in toASN1Primitive has to point at getLoadedObject. Behavior stays the same: same stream construction, same exception wrapping. Callers elsewhere that use the old names still need a look. A test should check that getOctetStream yields the concatenated octets and that toASN1Primitive returns the same content as getLoadedObject.